The hotkey dispatch still talks to OBS through the old scene-loading client type. It also carries jobs that no longer belong there: a store refresh run under a fragment's guard, and a generic task-queue fallback. The OBS code is being consolidated into one controller that the hotkey manager's client now uses. This dispatch should compile against it and handle only the jobs still in use.

Right now DispatchRunnable.run switches on kind, and that decides how target is cast. Kind 0 casts target to BaseFragment and runs a PurchaseCallback section through its guard. Kind 1 calls updateHighlights(0, 0) on a MainFragment. Kind 2 takes KeyHotkeyManager.client as a SceneLoader and, only when it is non-null and connected, calls switchScene with the pending key changes. Any other kind falls to a default that treats target as a TaskQueue.Task. The client field is moving to ObsController, so kind 2 has to hold an ObsController. The call and the null-and-connected check stay as they are. I am not adding an adapter around the old type, because the sibling consumers are moving to ObsController directly too.

PurchaseCallback is losing its execute() and apply() bodies and its Guard.Section and SQLiteStore.Function roles, so kind 0 can no longer compile. The TaskQueue fallback goes too, which leaves only kinds 1 and 2 in the switch. Any other kind then does nothing, silently. I still need to check every place that constructs DispatchRunnable, to confirm nothing still passes kind 0 or a task-queue kind. A test should pin down three things. Kind 2 with a disconnected or null client leaves the pending key changes untouched. Kind 2 with a connected client passes added, removed, useRepeat and pressed through unchanged. Kind 1 still refreshes highlights.